The payment-history adapter still depends on names that the rest of the app is moving away from. Its null checks go through an unclearly named helper, its row ids come from a separate id holder, and its academic-year and semester item types are imported from an old package. Other adapters and activities are being moved to the standard Kotlin intrinsics, the generated `R.id` values and the current item package. This adapter should follow, so that it compiles alongside them and reads plainly. What it shows for each year, semester and payment must not change.

Right now the adapter imports `sc.i_2` for its null helpers, `resource.ViewIds` for every view id it looks up, and `AcademicYearItem` and `SemesterItem` from the `data` package. `getInflater` returns the cached inflater, or calls `i_2.s("inflater")` when `onCreateViewHolder` has not run yet. The binding loop calls `i_2.c(tglBayar)` before parsing the payment date. Every `findViewById` call for the year text, the container, the semester header, the semester label and the four payment fields goes through `ViewIds.*`. None of these names say what they are, and the item classes now sit under `app.item`. The neighbouring adapters and `LoginActivity` are moving the same way, so this file would drift out of step or stop compiling if it stays as it is.

My plan is to swap the dependencies one for one and leave the logic alone. `i_2.c` does the same job as `Intrinsics.checkNotNull`. The call in `getInflater` becomes `Intrinsics.throwUninitializedPropertyAccessException("inflater")`, which is the usual outcome for a `lateinit` property read before it is set. Every `ViewIds.x` becomes `R.id.x` with the same short name: historyTahun, historyContainer, historySemesterHeader, historySemester, historyNamaKwj, historyTanggal, historyBank and historyNominal. The item imports point at `app.item`. I update the comment in `getInflater` so it names `Intrinsics` and not `i_2`.

I could instead keep a local id holder or a thin wrapper around the null checks. That would just keep a second naming layer that means nothing to readers and that the other files are already dropping. The generated `R` class is what the layouts define, so referring to it directly removes a step that could fall out of sync. I am leaving `ad.g_2.m`, the string comparison with `false, 2, null`, untouched. It is not part of this step, and changing it would alter how semester and year matching behaves.

The edge cases stay exactly as they are. Binding before any holder exists still throws from `getInflater`, now as Kotlin's uninitialized-property exception. The unreachable `return null` after it stays, so the method keeps its shape. A null `tglBayar` still fails at `checkNotNull` before the date is parsed. The semester header is still hidden when the previous payment has the same semester. For the first payment, when `i` is 0, the header is still shown. A semester view is still inflated for every semester but only added to the container on a match.

Outside this file, the layouts behind `item_semester_history_pembayaran`, `item_history_pembayaran2` and the holder's own layout have to declare every one of those ids under the same names, or `R.id` will not resolve. I still need to check that. I also need to confirm that `AcademicYearItem` and `SemesterItem` in `app.item` keep `getTahun` and `getSemester`, and that the Kotlin stdlib is on the classpath for this module. The other adapters and activities being moved in the same pass need the same checks.

A test should bind a holder with a year, two payments in one semester and one payment in another. It should confirm that historyTahun gets the year, that the container receives a header view and a payment view for each matching payment, that the repeated semester's header is GONE, and that the nominal reads "Rp" followed by the grouped amount. A second test should call `getInflater` before `onCreateViewHolder` and expect the uninitialized-property exception.